In the team invite screen's member search, typing quickly can leave stale results on screen. An earlier search request that finishes after a newer one overwrites the newer results. Only the results of the most recent query should ever be displayed.

Right now each search call to getChallengeMembers is flattened into member search results, scheduled, and subscribed with a fresh MembersCallback. Nothing tracks the earlier subscriptions, so several requests can be in flight at once. Whichever finishes last wins, and that may be an older query. A searchTimer already probably debounces the input, but a timer only delays when a request starts. It cannot stop a slow earlier request from landing after a fast later one.

My fix is to keep a single nullable Disposable field for the current search. When a new search subscribes, it disposes the previous one and stores its own. Doing this in doOnSubscribe keeps the chain intact and avoids changing what subscribe returns to MembersCallback. It is probably worth checking whether the field should also be disposed when the view is destroyed. A test should fire two queries where the first responds later, and confirm that only the second query's results reach the list.